The exit screen, like the other splash and overlay screens, still passes bare numbers and strings to Android APIs: the value 1024 for the fullscreen window flag, -1 for the activity result, and a hard-coded connectivity broadcast action string. Readers have to rely on comments to know what these mean. The screen should say the same things with the platform's named values, and behave exactly as it does today.

In ExitActivity, onCreate calls getWindow().addFlags(1024), with a comment explaining that this is FLAG_FULLSCREEN. onActivityResult checks requestCode 1001 together with resultCode -1 and then calls setResult(-1) before finishing. onResume registers NetworkChangeReceiver against the literal "android.net.conn.CONNECTIVITY_CHANGE". Each of these values has a framework name: WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK (inherited from Activity, so it needs no import), and ConnectivityManager.CONNECTIVITY_ACTION. Using the names makes the intent clear without the comments and removes the chance of a mistyped action string. I only need to import WindowManager and ConnectivityManager.

The 1001 request code has no framework name, so it stays a literal. I am not inventing a constant for it in this pass. The work is a pure rename: the constants are compile-time values equal to the current literals, so nothing can change at runtime. The same substitution is going into SecondSplashActivity, FirstSplashActivity, the floating service and the bottom sheets, so the whole set reads consistently. There is nothing new to test. A smoke check should confirm that the exit screen still opens fullscreen, still passes RESULT_OK back when request 1001 succeeds, and that the receiver still gets connectivity changes.